The movie list fragment, like several sibling list fragments, refers to the pull-to-refresh library, the greenrobot event bus and RxJava through single-letter class and method names. Examples are the interfaces `d` and `b`, the layout type `j`, the annotation `@l`, the calls `c.f().o/v/A`, and the operators `Y2`, `g1` and `H4`. These names do not match those libraries' public APIs, so the code is hard to read and fragile against the real dependencies. The fragment should use each library's documented names while keeping its refresh, load-more, scroll-to-top and event-subscription behaviour exactly as it is.

The fragment implements two interfaces named `d` and `b` from the smartrefresh `d` package, and its `onRefresh` and `onLoadMore` callbacks take a `j` from the `b` package. It registers with the greenrobot bus through `org.greenrobot.eventbus.c.f()`, calling `o`, then `v`, and later `A`. The `onEvent(String)` handler carries the annotation `@l`. In `toSubscribeEvents` it chains `Y2(AndroidSchedulers.c())`, `g1(...)` and `H4(EventBus.getScheduler())` on the app's own `EventBus.getInstance().toObservable()`. From their call sites and signatures, these probably correspond to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `@Subscribe`, `observeOn`, `mainThread`, `doOnNext` and `subscribe`. I'm mapping each name by its role, not guessing.

The problem is naming, not logic. Nobody can tell what `implements d, b` means, and against the published library artifacts these names probably don't resolve. The real fix is to use the public API names, and the listener bodies stay as they are: `page = 1` or `page + 1` followed by `loadData(false)`.

There is a name clash to handle. The file already imports `com.garneza.ani.util.EventBus`, the app's Rx bus, which `toSubscribeEvents` uses. Importing the greenrobot `EventBus` as well would collide. The code already uses a fully qualified `org.greenrobot.eventbus.c`, so I'll write `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified too, and import only `Subscribe`. `TabFragment` has no app `EventBus` import, so it can import the greenrobot one directly. `MovieListFragment` has the same clash and gets the qualified form. `TopicListFragment2` drops `RxBus` and calls `EventBus.getDefault().events()` on the app bus. That relies on the app's `EventBus` exposing `getDefault()`, `events()` and `getScheduler()`, which still needs a look.

There are two edge cases. First, the `isRegistered` guard must be kept, so that a second `onActivityCreated` does not throw on double registration. Registration stays balanced with `unregister` in `onDestroyView`. Second, `@Subscribe` must be the greenrobot annotation, or `register` will fail because it finds no subscriber methods. The `observeOn`/`doOnNext`/`subscribe` order must also be preserved, so that the handler still runs on the main thread and the subscription is still started by the scheduler-provided subscriber.

A test should check three things. Attaching the fragment registers it once and destroying the view unregisters it. Posting the `SCROLL_TO_TOP_EVENT` string scrolls the recycler view when both the fragment and its parent are visible. Invoking `onRefresh` resets `page` to 1, while `onLoadMore` increments it, and each triggers a reload.